The guitar recompose confirmation handler is hard to read. It caches the adapter in a throwaway local (adapter3) and aliases the holder as a PopupMenuOpenListener (popupMenuOpenListener2) just to set the selected row. It also passes an explicit empty Void array when starting the preview task. The handler should read plainly and keep exactly the same behavior: restart the single-section preview only when one was running.

After recomposing, the listener checks MainActivity.autoPlay. If the existing PlaybackTask in owner.holder.adapter.model is non-null and running, it builds a fresh PlaybackTask, because an AsyncTask can execute only once. It sets singleMode and currentSection, applies the auto-mode melody number and toast, marks the selected row, invalidates the list views, and executes the task on THREAD_POOL_EXECUTOR. Along the way it uses adapter3, a local copy of owner.holder.adapter that is used only for `.activity`. It also uses popupMenuOpenListener2, whose only job is to make `selectedIndex = position` shorter. Both add indirection without changing anything. The holder field and its adapter are not reassigned in between, so reading owner.holder.adapter directly gives the same objects.

I will inline both aliases. I will also drop the `new Void[0]` argument, since varargs produce an empty array anyway, so execution is the same. The same cleanup belongs in the sibling executeOnExecutor calls in PopupMenuItemClickListener so the style stays consistent. I'm not adding a local variable to shorten the repeated owner.holder.adapter chain, because that would just bring back the kind of alias I'm removing. A test should confirm that a running preview is replaced by a new singleMode task whose currentSection matches the holder's section. It should also confirm that selectedIndex equals the holder's position, and that nothing restarts when no preview was running.